The bosses misbehave in a few situations that the tests currently dodge. If the heroine stands exactly under the second boss while its strike falls, the strike's fall is computed by dividing by zero. After a dive, the second boss's next jump can start from the wrong height. If she dies while its strike is still falling, the retry brings the strike back. The first boss should repeat its volley as many times as its repeat count says. All of these should work, and the tests should cover them directly.

The fight loop in the boss tests moves the heroine around the boss. It then nudges her one pixel whenever her x matches the boss's x. That nudge hides a real fault. In BossMonster2 the falling hit effect advances its y by hitStep times Screen.screenHeight divided by the absolute distance between attackStartX and sprite.x. When the boss strikes from the spot it started at, that distance is zero. I will clamp the divisor to at least 1 with Math.max, so the effect still falls and reaches 403. Then I can drop the nudge from the loop, so the shared fight helper no longer steers around the bug.

Two more state leaks in BossMonster2 need fixing. Where the boss lands dizzy after a dive, diveSpeed and jumping are cleared but diving stays set. The branch right after tests !diving, and the next jump probably starts from a stale state instead of y 402. I will clear diving there. The reset block puts the boss back at y 402, unflipped, not attacking, and removes hitEffect, but it leaves hitPending as it was. A retry after she dies mid-strike would therefore resume the strike. Clearing hitPending in that same block handles it. I prefer that to guarding against it on the heroine's side, because the boss owns that state.

For the first boss I want a test that pins down repetition. It sets patternIndex to 3 and repeatCount to 2 by reflection. Then it runs two volleys and checks that exactly one minion exists each time attacking turns on. If minions pile up, or if the second volley never comes, the test should fail. I still need to check how BossMonster handles its repeat count, because whatever counts volleys there has to honour repeatCount. The boss1 fight call's numeric budget also drops from 200 to 100. I expect that to hold once the repeat behaviour is right, but I still need to confirm it.

On the test side I need a reusable field lookup. Play's private field(String) only looks in GameScreen. I will widen it to field(Class, String) with package access, and hero() and map() will pass GameScreen.class. A small safeFrame helper will run one frame with the heroine at hp 4 and hurtPending set. It places her either directly under the boss or away from it, at 2200 or 2350 depending on which side of 2280 the boss is. A flag helper will read boolean fields from the boss's class.

The boss2 test should cover three things. First, the heroine stays directly under the boss for up to 3000 frames, which exercises the zero-distance case. Second, each of two separate entries into jump1 happens at y 402. Third, she is killed while hitPending is true; the test asserts hitPending is still set once the dialog shows, and after one FIRE press and two frames it asserts the boss is back at x 2360. The fight then finishes through the existing end helper.